When the app is opened by tapping a notification and the activity is later recreated, for example by rotating the device, the screen the user had reached is lost. The notifications list, or the first screen, opens again on top of it. After recreation the user should stay exactly where they were. An intent's action should decide the opening screen only on a fresh start, or when nothing could be restored.

Today `handleAction` switches on `intent.action` first. Because the activity keeps the same intent when Android recreates it, a `BASE_NOTIFICATION` or `CHAT_NOTIFICATION` action opens its fragment again over whatever was restored. Only the `else` branch looks at saved state, and it checks `savedInstanceState.containsKey(FRAGMENTS_STATE_ARG)` at the top level. The fragment manager's state probably lives inside the saved state registry's bundle, not at the top level, so that check likely never matches, and the first fragment reopens too. For the same reason, the oversize trimming in `onSaveInstanceState` removes a key that isn't there and does nothing.

I'll make the decision depend on what was actually restored. If `savedInstanceState` is non-null and `supportFragmentManager.fragments` is not empty, `handleAction` returns before looking at the intent. Otherwise it behaves as a fresh start: the intent's action decides, and the first fragment is the fallback. This covers the trimming case too. Once trimming removes `FRAGMENTS_STATE_ARG` from the registry's nested bundle under `SAVED_STATE_ARG`, no fragments come back, and the normal opening runs instead of leaving a blank screen. Asking the fragment manager is more reliable than probing bundle keys. The test should launch through `LauncherActivity` with a notification intent, open a message from the list so `MessageFullFragment` shows, recreate the activity, and check that `MessageFullFragment` is still the visible screen.